The response parsers use opaque local names. The data object is called js2, the list array is js3, and the parse entry point takes its input as a parameter named competence. That makes the parsing code hard to follow and compare across classes. Rename these so each name says what it holds. Parsing behaviour must stay exactly the same.

In ResponseMapList, parse(String competence) only forwards to parse_2, which already calls the same string json. Inside parse_2, the "data" object is js2 and its "list" array is js3, both read through the opt getters. A missing data or list gives a count of zero, and each entry goes through optJSONObject, which may hand null to HotelMapModel.createFromJson. I rename the parameter to json and the locals to data and list. I keep json_obj and model, because they are already readable. I don't touch the null checks or the choice between opt and get getters. This is a pure rename, and that distinction is intentional per class.

The same js2/js3 pattern repeats across the other response classes, and ResponseMapPrice has the same competence parameter, so I rename them consistently in one pass. The name data doesn't clash with any other local in these methods. No new tests are needed. Existing parse tests should pass unchanged: a missing data object still yields an empty list here.